Several fragments, including SchoolMomentFragment, bind their views and build POST parameters through classes with unclear short names: an annotation d_2(a = ...), a static h.a(this, view), and a params object f filled with a(key, value). Nobody reading these can tell what they do, and this makes the registration-guide and other fragments hard to maintain. They should use the xUtils view-injection and request-parameter API under its ordinary names. Behaviour must not change: the same views get bound, and the same fields are posted to the same endpoints with the same task ids.

Today SchoolMomentFragment marks headBar and the private gridView with @d_2(a = R.id...), calls h.a(this, view) in onCreateView after inflating and assigning activity, and then calls initViews(view), which depends on those fields. When the user submits, it builds an f, calls a() for uuid, sex, schoolMomentType and step "1", and passes it to ApiCallback.postRequest against ApiUrls.MODIFY_URL with task id 13. The work itself is fine. The trouble is that the names tell a reader nothing, so nobody can see at a glance that this is view injection and a form body. TopicChooseFragment, SchoolDetailFragment, FeedbackFragment and probably more fragments follow the same pattern.

I'll swap each usage one for one: @ViewInject(R.id...) for the annotation, ViewUtils.inject(this, view) for h.a, and RequestParams with addBodyParameter for f and a(). I could hide the odd names behind small local wrappers, but that only adds another layer of project-specific names. Using the library API directly is clearer and keeps every fragment uniform. Order matters: injection has to stay before initViews so headBar and gridView are non-null when they are used. The private field also has to keep working, and xUtils injects by reflection, so it should.

The main risk is meaning rather than syntax. I'm assuming f.a added body parameters. If it added query parameters instead, the server would receive the fields somewhere else, so I need to check that. ApiCallback.postRequest and the response handlers' postRequest signatures probably have to take RequestParams, and I still need to look at that. The xUtils dependency and imports have to resolve across the project, and every other caller of f or d_2 has to be converted in the same pass so nothing mixes the two APIs. A test should check two things. After onCreateView, headBar and gridView must be bound. And the request to MODIFY_URL must carry uuid, sex, schoolMomentType and step=1 as body fields with task id 13.